After an access-token refresh, the repeated roster request fills a new LiveData that nobody observes. The caller that got the 401 never receives the roster. Its original LiveData should get the retried result, so an expired token no longer silently drops the response.

Today getRosterRepo creates a fresh MutableLiveData on every call. On a 401 it asks AccessTokenRepo to refresh with the "roster" tag. When onSuccess sees that tag, it calls getRosterRepo() again and throws away the returned LiveData. The retried response therefore lands in an object nobody holds. Meanwhile the screen keeps observing the first LiveData, which stays empty. The sibling repos have the same pattern, so I'm fixing it the same way in each of them.

On the 401 I keep a reference to the LiveData that got it. In onSuccess I observe the retry's LiveData forever and forward its values to that held one. I could instead restructure getRosterRepo to take the target LiveData as a parameter, but the forwarding keeps the public signature and stays small.

This has edge cases. The repo is a singleton, so a second 401 before the refresh finishes overwrites the held reference. Each retry also leaves a forever-observer attached. If the retry itself gets a 401, it refreshes again and chains once more.

A test should pin down that after a refresh, the LiveData the caller originally received gets a value.